The theme preview screens use different names for the same pager container operations. The SMS preview calls setPreviews and setPageChangeListener, while the lock preview calls setTabs and setPageListener. The container's API should have one consistent naming, and every preview activity should use it.

Today SMSThemePreviewActivity fills its tabs array in initPreviews, then passes it to the container through setPreviews and installs an SMSThemePageListener through setPageChangeListener. LockThemePreviewActivity does the same job with setTabs and setPageListener. Each screen has its own pair of names for identical operations, so the container API is hard to learn and keep in step. I am settling on setPages and setOnPageChangeListener. That follows the familiar Android "setOn…Listener" pattern and describes what is being handed over, pages, rather than tabs or previews.

This is a rename only. The order stays the same: initPreviews still runs after tipsLayout and the indicator are looked up, and before the pages are set. The comment that currently mentions setPreviews needs to say setPages instead. The container class itself and any other callers probably need the matching rename, and that still needs a check. Compiling every preview activity is the real test here. A quick check that swiping pages still reaches the listener would also help.